The colours-on-black theme still talks to its base class and the style manager through its own one-off method names, unlike the other built-in themes. It should use the same shared theme calls, so that it builds alongside them and announces its dark-mode edits the same way.

Right now the constructor calls setColorMode(1), setNodeStyle(0) and setTextColor(-1), then passes the current StyleManager options to setOptions. applyDarkTheme edits getMainStyle() with setLineWidth(1.5f) and setAlpha(0x80, true), then calls applyChanges(). The sibling themes I am touching (Aqua levels, bright palette, spring levels, the new pastel theme) now all go through setColor and handleEvent, and the first three also go through setPrimaryValue, setModeFlags and setFlag, with bright palette and spring levels using getPrimaryElement. Aqua levels announces its edits with StyleManager.getInstance().notifyStyleEdited(this). This class is the odd one out.

I will map each call to its shared counterpart and keep the values as they are: 1, 0, -1, 1.5f and 0x80. The edit signal moves from applyChanges to the style manager, not a local refresh, so every theme reports its changes through one path. The nearby comment calls 0x80 an alpha. Because the value now goes through setFlag, like the 1 << 7 flags elsewhere, that wording probably needs a second look. A test should build the theme and check primary value 1, mode flags 0 and colour -1. It should also check that applyDarkTheme sets line width 1.5 and flag 0x80 on the primary element and sends notifyStyleEdited with this theme.